The app's shared callback dispatcher lives in the com.google.android.exoplayer2 package under the unclear name s0_2. ExoPlayer is not part of the build and the app plays no media, so this is misleading. It should live with the app's listeners under a descriptive name, and every caller should be updated.

In LeaveInfoListCallback, the banner's loadImage lambda builds s0_2(activity, 0) and calls loadBanner on it. The lambda then refreshes the score view, but only when the position is the pager's current item. s0_2 is a multi-purpose dispatcher that implements XBannerAdapter, OnItemClickListener, OnRefreshListener and OnSelectChangeIntercept, and it switches on an integer code. Its package suggests it belongs to ExoPlayer, which it does not. I am moving it into app.listener as CallbackDispatcher2. I am not splitting it per code, because that is a larger change and a rename keeps behaviour identical.

Because the class now sits in this file's own package, the import can simply go rather than be rewritten. The other call sites also need updating: PrimaryLabelsCallback uses a fully qualified name, and DisAppointmentVisitActivity imports it alongside the similarly moved b0_2. Other users probably exist and still need a look. A test should confirm that the banner still loads images and that the score view updates only for the front page.